The Realm proxy for OfflineSubjectTeachers calls into Table, RealmSchema, SharedRealm, RealmLog, OsObject and ColumnInfo through one-letter method names such as a, b, c, d, e, h and i. Nobody can tell from a call site what it does. The same letter means different things depending on its arguments and receiver, and the calls probably don't line up with the Realm API the project depends on. The proxy should call those helpers by their real, descriptive names so it reads and builds as ordinary Realm code. Schema creation, validation, setters, insertion and equality must behave exactly as they do now. The sibling proxies should be brought in line the same way.

Right now this proxy does everything through single-letter calls. In the managed setters, row.getTable().a(...) writes a long, writes a string, or writes a null, and which one depends only on the argument list. createRealmObjectSchema uses realmSchema.c to check that the class exists, b to create it, and a to fetch an existing one, then realmObjectSchema.b to add each field. validateTable uses sharedRealm.a, b and h, and table.c, d, e and b. The insert path uses realm.schema.d and OsObject.b. hashCode and equals use table.i. The meaning of any of these only comes out when you read them against the comments or the exception messages nearby.

The underlying problem is that the names carry no intent and get reused. table.c() with no argument is the column count, and table.c(i) is a column name. table.d(i) is a column type, while table.d() with no argument is the primary key column. table.b(index) is a nullability check, but sharedRealm.b(name) returns a table. I think these names probably also fail to resolve against the Realm classes the project compiles with, and that is reason enough to move to the named API.

My fix is to swap each call for the method it clearly stands for, and change nothing else. The setters become setLong, setNull and setString. The schema calls become contains, create, add and get. Validation uses hasTable, getTable, getPath, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey and isColumnNullable. The log call becomes RealmLog.warn, and the insert path uses getColumnInfo and createRow. The column info constructor uses addColumnDetails, and equality uses getName. I could wrap these calls in local helpers, but the other proxies are already changing to call the same named methods directly, so an extra layer here would only make this file the odd one out.

The risky spots are the overloads, because one wrong mapping would silently change behaviour. In each string setter, a null value has to go to setNull with three arguments and a non-null value to setString. The int setters map to setLong. For no-arg versus indexed calls on Table, the exception text decides the mapping. "Primary Key defined for field ..." needs getColumnName(getPrimaryKey()). The "Field count" checks need getColumnCount. The nullability checks keep their exact polarity: both int columns throw when nullable, and subjectteacher_name throws when it is not nullable. The schema keeps its last flag as true for the two INTEGER fields and false for the STRING field. The column-count branches stay the same: fewer than 3 throws, and more than 3 either warns or throws depending on allowExtraColumns.

The same rename is happening in the other proxy classes, and I'll keep each mapping consistent across them, with setLong, setNull, setString and addColumnDetails meaning the same thing everywhere. Any remaining callers of the short names elsewhere in the project still need a look.

A test should create the schema on a fresh Realm and confirm the three fields and their nullability. It should then run validateTable against an existing table and check that the missing-field, wrong-type, nullability and column-count failures raise RealmMigrationNeededException with the same messages as now. It should also exercise the name setter on a managed object with both null and a real string. Finally, it should confirm that hashCode and equals still agree for two proxies on the same row.